The code that writes UI state uses several names for what is really the same mutable, snapshot-backed state. Some callbacks take a MutableHolder, others a StateHolder, one test already assigns a new MutableHolder to a SnapshotMutableState variable, and some places cast loosely typed captures to one name or another. This makes it hard to tell which type a screen, callback or test should create or expect, and a wrong cast only shows up when the code runs. I want one state type used everywhere: SnapshotMutableState, in the callbacks, the navigator, the composable content and the tests.

Right now the small callback classes don't agree on the type they take. TaggedCallback0 wants a MutableHolder. SelectItemAction, StateAction and StateEditAction want a StateHolder. SelectAction takes an ObservableState and casts it to MutableHolder before calling setValue. CapturedAction holds its captures as Any? and casts to StateHolder, both when kind is 1 (toggling whether second is in the selection list) and otherwise (setting true). Around them, ContentLambda, ScopedContent, RouteNavigator and the tests create or cast to MutableHolder or StateHolder. ComposeLayerTest already declares SnapshotMutableState variables and builds them with MutableHolder, so the types are at least assignable in that direction.

The trouble is that one piece of state crosses several of these boundaries. ContentLambda makes addState, ScopedContent casts it, and an action writes to it. Every cast to a different name is a spot where a mismatch only fails at runtime. So I'll move everything to SnapshotMutableState: constructor parameters, the casts inside SelectAction and CapturedAction, RouteNavigator's backStack, the kind 5 branch in ContentLambda, ScopedContent's constructor and its case casts, and the state the tests construct. I'm not widening the parameters to ObservableState. That type is probably read-only, and every one of these callbacks needs setValue. SelectAction can keep ObservableState as its field type and cast it, so I leave its signature alone.

The risky spots are the Object- and Any?-typed captures: CapturedAction's second and third, and ContentLambda's target. The compiler can't check them, so I have to make sure every producer now builds SnapshotMutableState. Other files that still create MutableHolder or StateHolder probably exist and need the same switch. After that I still need to check whether the old types can go away entirely.

Tests should pin down that the writes arrive. StateAction and StateEditAction should set true. SelectItemAction should store the item's id. CapturedAction with kind 1 should add a missing element and remove one that is already there. The existing bottom bar, filter sheet, budget card and budget warning tests, built on SnapshotMutableState, should behave as before.